In the comment view's backspace handling, deleting with the cursor in the middle of the text misbehaves. Whether an emoji code like "[...]" is deleted as one unit is decided from the end of the whole text, not from the cursor. So text far from the cursor can be removed, or an emoji right before the cursor is only partly deleted. Deletion should act on what sits just before the cursor.

Right now, when `number` (the cursor position) is above zero, the code checks whether the entire text ends with "]". If it does, it finds the last "[" in the whole text and, if `EmojiTable.getHtml` recognises that tail, deletes from that "[" to the end of the buffer. That ignores the cursor entirely. With the cursor earlier in the text and an emoji at the end, the trailing emoji is wiped instead of the character before the cursor. There is also a quiet case: text ending in "]" that is not a known emoji falls into the first branch and nothing is deleted at all. And an emoji just before a mid-text cursor only loses its final "]".

I'll base the check on the substring up to `number`. If it ends with "]", contains a "[", and the slice from the last "[" is recognised by `EmojiTable.getHtml`, I delete from that "[" up to `number`. In every other case I fall back to deleting the single character before the cursor. Folding all conditions into one test also fixes the unrecognised-bracket case, since it now reaches the else branch. A test should cover four cases: an emoji before a mid-text cursor, an emoji at the end with the cursor elsewhere, a bracketed non-emoji, and plain text.